Every consent and legal-text screen currently reaches into the feeding feature's callbacks class just to attach the legal-text layout watcher. This includes the TTC profile form, report-birth, add-child, signup, postal address capture, and the consent activities. Those screens should no longer depend on the feeding package for this generic UI behaviour, and the watcher should behave exactly as it does today.

Right now AddTtcFormFragment imports com.zennezo.ui.feeding.FeedCallbacks only to call watchLegalTextWithCheckboxes(consentText, container) in its view setup. The same call, for the same reason, appears in ReportBirthFragment, AddChildFragment, SignupFragment, PostalAddressCaptureFragment, InAppConsentActivity, HardStopConsentActivity and SettingsCreateAccountActivity. The helper has nothing to do with feeding. It watches a legal TextView against a container of checkboxes. Keeping it in FeedCallbacks ties consent and registration code to the feeding feature. I'll expose it from a UI helper in the uihelpers package, LegalTextLayoutListener, keeping the same static name and signature so each call site only swaps the class name.

A wrapper that left FeedCallbacks delegating would keep the wrong dependency alive, so I'll point every caller directly at the new class. The feeding import goes away here, but FeedingDispatcher is still imported and stays. The Kotlin callers pass non-null views, so the parameter types have to accept them unchanged. I still need to check whether anything else calls the FeedCallbacks version. A test should confirm that the legal text and checkbox container react to layout the same way they did before the move.